The "yes" button field in NoRiderDialog is named getBtnRiderYes, which reads like a getter method rather than a field and doesn't match its sibling btnRiderNo. Rename it so the two button fields follow the same naming and the dialog reads clearly to maintainers.

NoRiderDialog holds two private Button fields for the rider prompt. The "no" button is btnRiderNo, but the "yes" button is getBtnRiderYes. The "get" prefix makes it look like an accessor call wherever it appears, such as in initView, where it is assigned from findViewById(R.id.btn_rider_yes) and given its click listener. Nothing about the field needs that prefix. Renaming it to btnRiderYes makes it match btnRiderNo and the layout id.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other use of the old name. The click handler's behaviour stays as it is, including passing whatever setType last stored, which can be null. This is purely a rename, so no new test is needed. Compiling is enough to confirm no reference to the old name is left.